PageNodesAdapter still implements the legacy ResponseAdapter2 interface, so it cannot be used wherever Apollo's standard Adapter is expected. Other adapters are moving to Adapter as well. Its BadgeGroups construction also has to keep compiling while model classes rename their typename property.

Today PageNodesAdapter implements ResponseAdapter2. Its read loop collects typename and nodes, then builds BadgeGroups with the named arguments __typename and nodes, using !! on both. A missing field therefore throws a NullPointerException, as the comment says. I will switch the supertype to Adapter<Any>. The sibling object adapters such as SlugAdapter and SectionsAdapter take the same parameter, and their toJson overrides already accept value: Any?. Using Any keeps those overrides valid, where Adapter<BadgeGroups> would force me to change signatures. I still need to check that Adapter is imported in this file.

The model classes do not agree on naming. Several now use typename, while Industries goes the other way to __typename. So I will pass both arguments to BadgeGroups by position instead of by name, which no longer depends on what the first parameter is called. The risk is order: I have to confirm the BadgeGroups constructor is declared as typename first, then nodes, because both are probably non-null and a swap might not fail to compile. A test should read JSON holding both keys and check each field, confirm that a missing key still throws, and round-trip the result through toJson.